The registration test currently stops once SendSucceedActivity opens, so nobody checks what happens after that. Nothing verifies that the mail's link serves a working registration form, that the form answers an empty field with a message while keeping what was typed, that it creates an account, or that the new user can then log in and save their profile. I want one test that follows a new user through that whole journey. That path is how every new user arrives, and today a break anywhere after the mail is sent goes unnoticed.

Today `registerSendsTheMailAndOpensSendSucceed` clears the token, enters an e-mail in LoginActivity, checks that the backend answers with a `register_url`, and opens SendSucceedActivity from the intent it was given. That is where the test ends. The mail in the `outbox`, the page its link leads to, and the account that page is meant to create are never touched. So the test proves the app asks for a mail and nothing more. I want to extend it to cover the whole new-user journey and rename it to say so.

The first obstacle is in the base class. `call` always parses the answer as JSON, and when the body does not start with "{" it returns an empty JSONObject. The link in the mail returns an HTML page, so through `call` the form and its error message cannot be read at all. I am splitting the request out into `fetch`, which returns the raw text, and having `call` parse on top of it. Every existing caller keeps the same behaviour. Adding a separate HTML-only helper would duplicate the form encoding and the token handling, so I am not doing that.

In the test, I read the mail body from the `outbox` row for the address. The link is whatever follows `host()`, up to the end of that line. Fetching it should give a page with a `postcode` field. I then post the form to `mail/register` with the e-mail, the token taken from the link, a name, an empty insertion, a phone number, a password and a door number, but with the postcode left blank. The answer must contain "Please fill in the postcode and house number", and it must show the form again with `value="Anna"` still filled in. That is the edge case I care about most: a user who misses a field should not have to type everything again. After I set the postcode in the same form array, the same post must answer "Your account is ready".

Next the new user logs in through the real LoginActivity. An existing test further down already types the username and password, ticks `rb_deal`, clicks `bt_login` and waits for the activity to finish. I am moving those steps into a small `logIn` helper and using it in both places, so the flow is not copied twice. From SetActivity, clicking `rl_info` should start UserInfoActivity. I wait until `tv_name` reads "Anna Dijk", which shows that the profile has loaded from the account the web form made.

Then I change the birthday. I click `rl_birthday`, take the latest dialog through ShadowDialog, set its DatePicker to 1991 with month 4, day 7, and confirm with `ok`. DatePicker months start at zero, so the stored value must be "1991-05-07". Checking that exact string pins down the off-by-one a month conversion can easily get wrong. Saving with `nav_right_text` should finish the activity. After that, `me()` must report the birthday and also the street "Kanaalstraat". The street is probably filled in by the backend from the postcode and house number. Asserting it checks that the address entered in the web form survives a profile save from the app, and is not cleared by fields the app sends back.

Whether the web form, the backend and UserInfoActivity already behave this way still needs a look when I run the test. The test is written to fail at the first step that does not.